SaveFileCoroutine and the other coroutine lambda classes implement a Function2 and refer to a Unit from local packages (d00, rz) instead of the standard Kotlin ones. Coroutine machinery and callers that expect the real Kotlin function and Unit types therefore cannot treat these lambdas as proper suspend lambdas, and the Unit values they pass or return are not the standard ones. These classes should use the standard Kotlin Function2 and Unit, with no change to what the coroutine does.

At present SaveFileCoroutine imports Function2 from d00 and Unit from rz. It implements that local Function2, and its invoke method builds a fresh instance through create and calls invokeSuspend with rz's Unit.INSTANCE. Its create method is typed as returning Continuation<Unit> using the same local Unit. The other coroutine classes follow the same pattern. ContentTypeLambda even passes Unit.a instead of Unit.INSTANCE, so the naming of these local types is not consistent. Code that expects kotlin.jvm.functions.Function2 probably cannot accept these lambdas, and a Unit from another package is a different type. I plan to point the implements clause and every Unit reference at the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit, and to drop the two imports that are no longer used.

I am using fully qualified names instead of importing from kotlin, because these files still import other helpers such as ResultKt, Continuation and DebugMetadata from the local packages. Writing kotlin.Unit makes it clear which Unit each site means. The fields, the constructor arguments and the copy semantics in create stay the same. Only type references change. Every file with this pattern needs the same edit, including the ones that use other local package names, such as the one importing functions.Function2 and kotlincore.Unit. A test should check that the class is assignable to kotlin.jvm.functions.Function2 and that invoke still goes through create, so each call builds a fresh instance. For classes whose invokeSuspend returns a value, as in the webview tracking and phrase setup lambdas, the test should also check that the value is kotlin.Unit.INSTANCE.